The loyalty products card in the digital wallet shows stale content when its view holder is reused. If a wallet with pending points is bound first and then one with zero pending points, the pending-points line stays visible with the old text. Product sections from the first bind also stay in place instead of showing the new wallet's sections. The gap between section cards also looks wrong. Every bind should show exactly the current data, with correct spacing between cards.

Right now the pending-points block sets `loyalty_products_pending_points` to VISIBLE with formatted text only when `pending > 0`. For zero or less it leaves the view alone. On a recycled holder that means whatever the previous bind left stays on screen. The fix is an else branch that hides the view with GONE. I'm choosing GONE over INVISIBLE so the line takes no space. The comment should say the view is hidden rather than left as the layout defines it.

In `setupSections`, the `childCount <= 0` guard was meant to stop duplicate cards, but it also stops the sections from ever refreshing. I'll call `removeAllViews()` on `dw_sectioned_products_linear` before the loop, so each bind rebuilds from the current list. The guard then always passes. I'm leaving it in for now, though it's redundant. Separately, the top margin takes `getDimension(...)` and then applies the `.dp` extension. `getDimension` already returns pixels, so this probably scales the value twice, and the result feeds an Int margin. `getDimensionPixelSize` gives the Int pixel value directly. The first card still gets zero top margin. Tests should bind positive then zero pending and check the view is GONE. They should bind two different section lists and check the child count equals the second list's size. They should also check the margin on the second card equals the dimension's pixel size.